The widget provider's public static redraw method is called updateAppWidget2. The "2" suggests an older or alternative version somewhere, but there is only one redraw path. Every caller goes through it, including the activity that picks a vehicle, the release runnables, the document helper, the pager fragment and the vehicle adapter. The name misleads anyone reading or searching the code. Rename it to the plain updateAppWidget name, which matches the usual widget convention. Keep the behaviour identical and update every caller and comment so the project still builds.

Right now updateAppWidget2 is the single entry point that builds a fresh RemoteViews from R.layout.tire_widget, assigns it into the shared widget state, and pushes it to the launcher. onUpdate loops over appWidgetIds and calls it for each. The configuration activity calls it on first pick and on re-pick, and several release paths call it with TireWidgetProvider.widgetId after setting WIDGET_INCAR_RELEASE. There is no unsuffixed updateAppWidget in the class, so the suffix carries no meaning. Several comments also refer to it by that name: the note about the shared-views editor doing nothing until widgetViews exists, the refresh-loop guard on refreshTask, and the remark in updateInCarInfo that widgetViews and views are the same object.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would keep the confusing name alive and leave two ways to do the same thing. Since the method is static and public, I need to check every reference. That means ChangeVehicleWidgetActivity with four call sites, WidgetUpdateRunnable, DocumentHelper, PagerListFragment and VehicleAdapter with two. I should still search the rest of the project, including any reflection or string references, to be sure nothing else uses the old name. The comments inside the provider should be updated together so they don't point at a name that no longer exists.

The signature is unchanged (Context, AppWidgetManager, int), as is the body. Callers pass the same arguments, so ordering matters the same way as before, for example setting the release preference before redrawing. No test needs new assertions. A successful compile across all modules and the existing widget flows on a device confirm nothing broke.